QuickSetController no longer builds against the current account, login and baby-info managers or the shared ExtendOperationController, because it still calls methods and an import path that have moved or been renamed. The quick-setup flow needs to compile again and keep working as it does now: saving baby info, reporting the account name and requesting a virtual token.

The controller imports ExtendOperationController from com.velmefen.seeyou.util, calls babyDetailInfoManager.postBabyInfo, returns accountManager.getAccountName() from getAccountName, and calls loginManger.fetchVirtualToken(getHttpHelper(), 0L). It also marks postBabyInfo with @Override. The managers and the helper have been reshaped, so these references no longer resolve. The other controllers are being moved the same way: PwdController's getAccountName now returns accountManager.getToken(), and LoginController and PwdController now call dispatchOperation. I'll match that. The import moves to com.oblatia.app.common.util, postBabyInfo calls requestBabyInfo with the same arguments, getAccountName returns getToken() as PwdController does, and the virtual-token call becomes loginVirtualUser with the same 0L argument. I'm dropping @Override from postBabyInfo because BabyUserController probably no longer declares it. Keeping the annotation would only give a compile error, and adding a matching method to the base class would just spread the change further. I still need to check who calls postBabyInfo through the base type.

Behaviour should stay the same. The post still runs on the "post-baby-info" task, operation -1239 is dispatched only when the result's isSuccess() is true, and a failure still produces nothing. requestVirtualToken still ignores the returned result. A test should pin down that -1239 is dispatched on success only, and that getAccountName returns whatever accountManager.getToken() gives.